The mapper functions that turn geofence API responses into database entities still use old constructor parameter names: createdAt, modifiedAt, geofenceUrl, geofenceId, incentiveUrl, ridingZoneRuleId, isActive and geometryObject. The entity classes are being renamed to match the column and field names used elsewhere, so these mappers have to construct the entities with the new names. Without that, the code fails to compile. The mapping behaviour must not change: every response value should land in the same logical field as before.

Right now the geofence mapping file builds entities with named arguments. GeofenceEntity takes createdAt, modifiedAt, geofenceUrl and geofenceId. ParkingIncentiveEntity takes incentiveUrl and ridingZoneRuleId. RidingZoneRuleEntity takes isActive and geofenceId, and PolygonEntity takes geofenceId and geometryObject. The entity classes are moving to new property names: created, modified, url, geofenceID, parkingIncentivesID, ridingZoneRuleID, active and geometry. Every named argument here has to follow, or these mappers stop compiling. The payment mapper is getting the same kind of rename (createdDate, tripHistoryId, paymentItem, minFareTimeLimit and so on), so this is part of a wider alignment of entity names.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a swapped field and break silently if the constructor order changes. The function signatures stay as they are: the parameters ridingZoneRuleId and geofenceID, and the function names. That keeps callers untouched. Only the entity-side names change. The doc comments mention where the server id and url are stored, so I'm updating them to the new names so they don't mislead. Defaults stay exactly as they are: noParking ?: false, and the polygon geometry coming from convertGeometryToJson().

Other things probably need a look too. The DAOs and queries that reference the old column names, any Room migration if the column names actually change in the schema, and any reader code that accesses these properties. A test should build each entity from a sample response and check that id, url, created, modified, active, the parent IDs and the geometry JSON end up in the renamed fields. It should also check that a null noParking still maps to false.